The tickets activity test fakes an unreachable server by pointing the JVM's default proxy at a closed local port and restoring it afterwards. All of that setup sits inside the test itself. Now the coupon details screen needs the same failure-then-retry check. The unreachable-server setup should be shared, so each test doesn't copy the proxy handling and the tests don't drift apart or leak proxy state.

Right now unreachableServerLeavesRetryAndATapFetchesAgain in the tickets test saves ProxySelector.getDefault(). It opens a ServerSocket on port 0 only to learn a free port, closes it, and installs a selector that sends every URI through an HTTP proxy at localhost on that closed port. It then opens the activity and waits for "加载失败，点击重试". A finally block puts the system selector back. The details activity test wants exactly this, and a second copy would be a good place for someone to forget the restore. I'll move it into MallServer as unreachable(Callable<T>), since that class already holds waitFor and the request helpers. Taking a Callable that returns a value lets the details test get its Activity straight out of the call. The tickets test just returns null.

The restore has to stay in a finally so that an exception or a failed wait can't leave later tests with a broken proxy. The port is closed before use, so in theory something could grab it in between. That is accepted, as it was before. After the call the tickets test still taps R.id.loadingpage and checks that "双人午餐券" loads, which pins down that the real selector is back. The java.net and collections imports go away from this file.